ToneAdjuster drives its filter through a class and method whose names are unclear (`cu` and `a`), so nobody can tell what the slider changes. It should name the real vignette filter and its setter, like the other adjusters, while keeping the same 0 to 1 range.

Right now `applyProgress` casts `getFilter()` to `cu` and calls `a(range(progress, 0.0f, 1.0f))`. The Javadoc repeats the unclear type name. Nothing in this file explains what `cu` is or what `a` sets. The sibling adjusters in `com.libs.collage.filter` have the same problem and are getting the same treatment.

I'll import `GPUImageVignetteFilter` from the GPUImage package and call `setVignetteStart` with the same `range(progress, 0.0f, 1.0f)` value. I'll also update the comment so it names the type the cast requires. The cast stays, so any code that builds the filter for this adjuster still has to hand it a vignette filter, or the cast throws. That construction site, and the library dependency that provides these names, still need a look.

A test should build the adjuster around a vignette filter and check that the ends of the progress scale probably set the vignette start to 0 and 1.